The data-binding classes call and override base-class members with single-letter names (X, Y, U, R). This makes the view lookup, rebind scheduling, pending-binding check and binding execution hard to follow. Readers and maintainers need these call sites to read as what they do, consistently across every generated binding.

Today FloatViewBinding builds its view array through ViewDataBinding.X(null, view, 7, VIEW_IDS). The array size is one more than the highest slot, 6. The constructor tags the root, sets dirtyFlags to 0x1L and calls Y() to schedule the first bind. U() reports whether dirtyFlags is non-zero, and R() clears the flags and runs the binding. Going by the bodies, these are mapBindings, requestRebind, hasPendingBindings and executeBindings on androidx.databinding.ViewDataBinding. I rename the calls and overrides to those names. executeBindings becomes protected, which probably matches the base declaration, and the comment that names Y is updated so it doesn't go stale.

Renaming only this file would break the overrides, so every binding has to move together: GameShare, Task, VideoShare, RecordItem, PayDialog, WebDialog and the others. I still need to check that the base classes such as FloatViewBaseBinding and CacheLayoutBinding declare matching names. The behaviour must stay exactly the same: the slot count, the tag and the initial dirty flag. A test should inflate a binding and assert that hasPendingBindings is true before any bind runs and false after executePendingBindings.